GeoJSON that declares its coordinate reference system by name as "urn:ogc:def:crs:OGC:1.3:CRS84" does not come back with the right spatial reference when read through MapGeometry.fromGeoJson. CRS84 is effectively WGS84 longitude/latitude, so such input should yield spatial reference 4326. Many GeoJSON producers emit this form.

The round-trip test already checks that a MapGeometry survives toEsriJson/fromEsriJson and toGeoJson/fromGeoJson. What it does not cover is GeoJSON written by someone else that names its CRS with the OGC CRS84 URN instead of an EPSG code. The GeoJSON import path probably only recognises EPSG-style names, or maps a CRS84 URN to no spatial reference at all. Since CRS84 is WGS84 with longitude-first axis order, and GeoJSON coordinates are longitude-first anyway, treating it as 4326 needs no reordering of coordinates.

I need to look at where fromGeoJson reads the crs name and add recognition of the CRS84 URN that resolves to wkid 4326. The test should feed a Point at (1, 2) carrying that named crs and assert it equals MapGeometry(Point(1, 2), 4326), which pins down both that the coordinates are untouched and that the reference resolves to 4326.